The static inflate on MiniInterstitialAdDialogFragmentBinding builds the binding by hand. So it never goes through data binding's own machinery and always yields this exact class. Inflating this layout should produce whatever binding data binding registers for it and honour attachToRoot the standard way. That matches the other ad and result bindings.

Today inflate calls inflater.inflate with attachToRoot forced to false. It then adds the view to root itself if asked, and wraps it with new MiniInterstitialAdDialogFragmentBinding(view). This skips the data binding mapper entirely. A registered implementation for this layout, such as the subclass being introduced alongside, would never be used. The manual addView also differs from how data binding attaches views. I want inflate to delegate to DataBindingUtil.inflate with the same layout, root and attachToRoot, so that the mapper chooses the binding class.

I'm not keeping the hand-built constructor path, because it hardcodes the concrete type. Whether the result can be assigned back to this type depends on the mapper returning a subclass for this layout, so the mapper registration needs a check. The same conversion applies to FullScreenNativeAdBinding and ResultBinding. A test should inflate with attachToRoot true and false and assert the returned type. It should also check that the root gets the view only when asked.